On Android 12L (API 32) the app asks for a notification permission that only exists from Android 13 (API 33). Until the user answers it, the alarm dialog is held back and the prayer service does not start. On API 31 the overlay permission dialog never appears, because it waits for a notification flag that is never set there. Separately, if copying the bundled database fails once, it is never tried again. I want the notification step to apply only from API 33, and a failed database copy to be retried on the next start.

Today `initData` writes `database_copied_key` as true after the try/catch around `copyDatabase`, so it is set even when an `IOException` is thrown. The existing comment says this outright. One failed copy, maybe from a transient storage problem, leaves the flag set. Every later start skips the copy and runs against a missing or incomplete database. The fix is to write the flag inside the try, right after `copyDatabase` returns. A failure then leaves the flag false and the copy runs again on the next start. The cost is that a copy that keeps failing is retried on every start. That beats never recovering. The catch still only calls `fillInStackTrace`, and I leave that alone. Whether a half-written file from a failed attempt gets overwritten cleanly by the next attempt depends on `copyDatabase`, which still needs a look.

The permission flow is keyed to `S_V2`, which is API 32. The runtime notification permission arrived in API 33, `TIRAMISU`. So on 32 the app builds and shows a notification dialog for a permission the platform does not have. The branch that leads to `showAlarmDialog` then only fires once `allow_notification` is true. Meanwhile the fallback that calls `showAlarmDialog` unconditionally only covers `SDK_INT <= S`, which is API 31. I move every notification check from `S_V2` to `TIRAMISU` and raise that fallback to `<= S_V2`. API 31 and 32 then both go straight to the alarm dialog, and 33 and up keep the notification-first order. According to its comment, `showAlarmDialog` only has an effect from S, so the fallback still does nothing below 31.

The overlay dialog is gated on `alarmPermissionKey`, `allow_notification` and `!Settings.canDrawOverlays`. On API 31 nothing ever asks for notifications, so `allow_notification` stays at its default of false and the overlay dialog is never shown. Now API 32 falls into the same situation too. I could write `allow_notification` as true on older APIs to satisfy the check. But that stores a flag that means nothing there, and other places read it. So I relax the condition instead: below `TIRAMISU` the notification flag is not required. The overlay dialog is still built whenever overlays are not allowed from S on, and its comment should say that below 33 there is nothing to wait for.

`maybeStartService` has the same off-by-one. Below `S_V2` it ignores `allow_notification`, so on API 32 the service needs a flag the user was asked to grant for no reason. Raising the bound to `TIRAMISU` lets 32 start the service whenever it is enabled and the alarm key allows it. I also update the comment's example to name the new constant.

This pattern repeats elsewhere, so the fix has to be applied consistently. `DailyActivity.populateItems` uses the same `S_V2` check on `allow_notification` before starting the service and needs the same bound. `ThikrShowActivity` and `PrayerActivity` both copy the database with the flag set after the catch, and need the same move into the try. Other uses of `S_V2` or `database_copied_key` in the project probably need a search too.

A test should pin down several cases. With `copyDatabase` throwing, `database_copied_key` stays false and the next `initData` tries the copy again. With it succeeding, the flag becomes true. On API 32 and on API 31, no notification dialog appears, the alarm dialog is offered, the overlay dialog can appear without `allow_notification`, and `maybeStartService` starts the service when enabled. On API 33, the notification dialog still comes first, and neither the alarm dialog nor the service proceeds until `allow_notification` is true.